The naming side's 切换档案 (archive switcher) and 起名订单 (naming orders) lists currently pick up records that belong to other services. A person saved from the name-analysis input page can appear as a naming archive, and a paid BaZi reading, such as the health reading, can appear among the naming orders. Both lists should hold only the naming side's own cases and its own paid naming services. Otherwise users switch into archives they never created for naming, and see orders there they did not place for naming. There should also be a regression test that covers this.

Today the tests in this class check that a paid 推荐吉名 order shows up in 起名订单 and opens its case's chart. Nothing checks what else lands in those lists. The app shares its record storage and order history with the name-analysis module and the BaZi module. So the archive list in NameArchivesActivity and the order list in NameOrderAIActivity with type "qiming" can probably pick up an analysis archive or a BaZi order alongside the naming ones. The fix on the production side belongs to the code that loads those lists. That code still needs a close look to decide where to filter: by the service or product a record came from, or by which module saved it. My concern here is the test that pins the behaviour down.

The purchase flow in paidOrderOpensItsChart is the same flow I need again. It opens ChargeNameListActivity for "tuijian", taps NameList_ivChargeBg, lets the purchase end unpaid, and then pays the last order for product 100860002 through PayTestAccess. I'll pull that into a private static helper that takes the UserCaseBean. The existing test then calls it for 许, and the new test reuses it. I prefer this to copying the scenario block, because the two tests must buy the naming service exactly the same way.

The new test has to create real foreign records through the app's own screens, not by writing to storage directly. Otherwise it would only prove the filter against data shapes I made up. For the analysis archive, I launch NameAnalysisInputActivity, fill InputUserInfoLayout with 张浩然 and a fixed birth time, tap save, and wait until the page starts its next activity. That is the sign the save went through. For the BaZi order, I open MiangeActivity with a Person and type 4, and wait until the health reading's paid button is shown before clicking it. I then build the PayActivity from the intent the page started for a result, wait for the "Google Play" option, and confirm. I record the last 100860008 order before the click and wait until it differs, so I know a new order was made. The test's own call then pays it. Last, I buy 推荐吉名 for 许 as the naming side's genuine record.

For the BaZi person I use a different given name (张三) from the analysis archive. The check itself is on the surname 张, though, so neither foreign record may leak into the naming archive list. The birth value is a fixed epoch in milliseconds, so the chart and pillars stay deterministic.

The assertions are asymmetric on purpose. In the archive list I first wait until 许 appears, using ArchivesTest.indexOf on the NameArchivesRcyAdapter. That way the list has loaded before I assert that 张 is absent. Asserting absence on an empty, still-loading list would pass for the wrong reason. In the naming order list I wait for 推荐吉名 to appear and then require exactly one item. A BaZi order, or anything else the other modules add, would push the count above one.

The new test needs imports for the analysis input page, InputUserInfoLayout, Person, PayActivity, MiangeActivity, Robolectric, Objects, and the archives activity and adapter. The view ids it uses (NameAnalysisInput_userInfoLayout, NameAnalysisInput_tvSave, baZiPersonAnalyzeJianKangFuFeiButton, pay_confirm_btn) need to resolve through this module's R. I should confirm that once the other files are in place.